The use case that sends a password-reset code is called SourceHeaderUseCase, which says nothing about what it does. Readers of the forgot-password and phone-verification flows cannot tell its purpose, and one file already aliases it to a clearer name. Give it a name matching its behaviour throughout the project.

Today ForgetPasswordViewModel takes its sendPasswordResetCodeUseCase as a SourceHeaderUseCase. That class requests a password-reset code for a string through AuthSessionManager and maps the result through CODE_SENT. The name hides that purpose. Another file already works around it by importing it as SendForgotPasswordOTPUseCase. Renaming the class to SendForgotPasswordOTPUseCase fixes the cause. The other option, adding local aliases everywhere, would only spread the workaround. I keep the view model's property name sendPasswordResetCodeUseCase and its constructor position so callers don't move.

The rename has to reach every reference. That means the class and its constructor, its Koin definition class and INSTANCE, the Def registration in the module list, ForgetPasswordViewModelDefinition's cast and lookup key, VerifyPhoneViewModelFactory's local variable, and the aliased import, which becomes a plain import. If any lookup still keys on the old class, it will fail at compile time rather than at resolution time. A test should resolve ForgetPasswordViewModel and VerifyPhoneViewModel from the module and confirm both get the renamed use case.